The account navigation graph's global actions for the interest detail and transaction detail screens are now exposed as `actionToAccountInterestDetailFragment` and `actionToAccountTransactionDetailFragment`. Every per-screen directions helper still calls the old names, so the account module no longer builds. The helpers need to point at the renamed actions again.

Right now `AccountRenameFragmentDirections` has wrappers `actionToInterestDetailFragment` and `actionToTransactionDetailFragment`. They forward to `AccountNavGraphDirections.actionToInterestDetailFragment` and `actionToTransactionDetailFragment`. The graph's actions were probably renamed with an "Account" prefix to avoid clashing with same-named actions elsewhere. That means those generated methods no longer exist under the old names. The same breakage appears in the sibling directions classes: TimeDepositAgreements, DigitalPassbook, QRPermission, AccountSettings, AccountClosure, TimeDepositInput, Pickers and AccountDashboard.

I'm keeping each wrapper's public name and signature. Only the delegate call changes, so fragments that call `actionToInterestDetailFragment(...)` or `actionToTransactionDetailFragment(accountNumber, transactionId, date)` stay untouched. Renaming the wrappers too would spread the change to every call site for no gain. The argument order doesn't change. Other delegates such as `actionToAccountStatementFragment` already point at existing names and stay as they are. A compile check catches most of this. A navigation test should confirm that the returned `NavDirections` ids resolve to the interest and transaction detail destinations with the arguments intact.